On the quota screen, submitting a credit-use request always shows the "需求发送成功" success dialog, even when the server rejects the request with a non-2xx status. The user is told their request went through when it did not. When the server reports a failure, the user should instead see the server's error message and get no success dialog.

Today, in `QuotaActivity`, the `SubscriberFactory<Response<Void>>` callback for `submitCreditRequest` treats every `onNext` as success. It builds the `OneMsgDialog` straight away. With a Retrofit-style `Response<Void>`, an HTTP error status still arrives through `onNext`, not `onError`, so a rejected submission is reported as sent. The fix is to check `result.isSuccessful` first. On failure I stop early and show a toast built from the error body.

The server probably sends its error in the same envelope as `BaseResponse`, so I parse `errorBody()?.string()` with `GsonUtil.fromJson` into `BaseResponse` and pass its `message` to `AppUtils.showToast`. I still need to confirm that `GsonUtil.fromJson` copes with a null or non-JSON body, and that `showToast` accepts a null message. If it doesn't, I need a fallback text. `errorBody().string()` can only be read once, which is fine because nothing else reads it here. A test should cover a 2xx response that shows the dialog, and an error response whose body's message shows as a toast with no dialog.